Confirming a language in the language dialog relies on calls whose purpose is unclear: z2.k_2.M, a raw "hezonlan" key written through getMmkv, and e5.b.a(). The choice should go through the same station and language storage the settings screen uses, then restart at MainActivity with the old screens closed.

Today LanguageConfirmListener.onClick passes activity.stationData to z2.k_2.M when station is non-empty. It writes lan.element under the "hezonlan" key through getMmkv(), dismisses the dialog, starts MainActivity with NEW_TASK and CLEAR_TOP, and calls e5.b.a(). These names are unreadable. I can't be sure the key and save call match what SettingActivity reads back through UserManager.getStation and getLanguageCode. I'll route the write through UserManager.saveStation and setLanguageCode, the same path SettingActivity uses when switching stations. stationData is nullable, so I save it only when present, inside a let.

To close every open screen I'll use ActivityStack.finishAll. It works on a snapshot of the tracked list, so finishing during iteration is safe. ActivityStack has to be registered as lifecycle callbacks on the Application, which still needs a look. It is called after startActivity, so the new MainActivity is probably not yet in the list and survives. A test should check that the chosen code is stored, the station is saved only when station is non-empty, and only MainActivity remains.